The login-form binding, like the other layout bindings, implements an interface and calls a lookup helper whose names (n0.a_2, n0.b_2.a, a()) are unclear. It cannot be passed to code that expects a standard AndroidX view binding with getRoot(). Its three text inputs are also named emailEdit, passwordEdit and confirmEdit, but the screen uses them as the new password, old password and repeated password. The binding should follow the standard view-binding contract and expose those inputs as newPassword, oldPassword and repeatPassword. Which views are bound, and when binding fails, should stay the same.

Today LoginFormBinding implements n0.a_2 and returns its ConstraintLayout root through a method called a(). Its bind logic is a chain of nested lookups through n0.b_2.a(rootView, id). It checks the submit button, progress bar, message text, form group, scroll view, the three edit/layout pairs in order, and only then casts the root and calls the constructor. Nothing is wrong with that behaviour. What is wrong is that the contract is unclear. Generic code that works with view bindings cannot accept this class, and a reader has to guess what a() and n0.b_2.a mean.

The sibling bindings need the same treatment in one sweep: EditFormBinding, TabPagerBinding, DetailScrollBinding and probably others. I'll implement androidx.viewbinding.ViewBinding, replace every n0.b_2.a call with ViewBindings.findChildViewById, and rename a() to getRoot() with the covariant ConstraintLayout return type. I could leave n0.a_2 in place and add getRoot() as a second method beside it. That would keep two names for one contract, so I'd rather drop the unclear ones completely. Whether anything else still implements or calls n0.a_2 or n0.b_2 needs a look once the bindings stop using them.

The field renames follow how the screen actually uses the inputs. emailEdit becomes newPassword, passwordEdit becomes oldPassword and confirmEdit becomes repeatPassword, in the fields, the constructor parameters, the assignments, the bind locals and the final constructor call. The ids do not change. newPassword is still read from ViewIds.emailEdit, oldPassword from ViewIds.passwordEdit and repeatPassword from ViewIds.confirmEdit. The matching layouts keep their names: emailLayout, passwordLayout and confirmLayout. The comments about shared ids also still hold. The submit button still comes from ViewIds.primaryButton, which DetailScrollBinding reads too. messageText and formGroup still come from titleText and contentGroup.

The edge case I have to watch is argument order. The constructor takes parameters in an order that differs from the field declaration order, and the bind call must pass them in the constructor's order. Because I'm renaming three TextInputEditText parameters of the same type, a swap would still compile and quietly bind the wrong view. So I keep each renamed local in the exact position its old name held: newPassword after scrollView, oldPassword after emailLayout, repeatPassword after passwordLayout. The lookup order stays the same, so the first missing id is still the one reported. The root cast still happens only after every child is found.

Callers are where the wider change lands. Any code that reads binding.emailEdit, binding.passwordEdit or binding.confirmEdit, or calls binding.a(), stops compiling and has to move to the new names and getRoot(). The same goes for callers of EditFormBinding, whose codeField, nameField and noteEdit become loginPersonnelNumber, loginEmployerNumber and loginPassword. It also goes for callers of TabPagerBinding and DetailScrollBinding that use a(). I'll let the compiler find those uses. Then I'll check each one by hand, because the meaning of each input changes, not only its name.

A test should inflate the login form and bind it. It should assert that getRoot() returns the inflated root, and that newPassword, oldPassword and repeatPassword are the views carrying ViewIds.emailEdit, ViewIds.passwordEdit and ViewIds.confirmEdit. The views must be the same instances, so any transposition in the constructor call shows up. A second case should remove a single child, such as the confirmEdit view, and check that binding still fails on that id rather than earlier or later in the chain.